Callers of ImageLoader use two names the class does not answer to: loadImage(view, url, placeholder), for loading an image with a placeholder drawable, and setFlag(recyclerView, enabled), for turning a RecyclerView's item animator on or off. Those call sites fail to compile. ImageLoader should accept both names and keep the existing behaviour.

ImageLoader already ends with a block of one-line static aliases. Each one forwards to an existing helper: setImageWithPlaceholder goes to loadImageWithPlaceholder, loadRoundedImage to loadImageSizedDp, and so on. The callers in this round want a three-argument loadImage (ImageView, Object, Drawable) and setFlag (RecyclerView, Boolean). The work these need is already done by loadImageWithPlaceholder and setItemAnimatorEnabled. Alongside this, BaseViewModel is gaining alternate executeWithCallbacks forms for the same reason: to meet the names that callers use.

I add two more one-line aliases to that block. I don't rename the helpers, because other callers probably still use their current names. I need to check that no loadImage overload with the same parameter types already exists in the class. If one does, the new method would clash with it or make calls ambiguous. setFlag takes a boxed Boolean, so I should look at how setItemAnimatorEnabled treats null. A test should confirm that each alias produces the same result as the helper it forwards to.